Image URL helpers and the simple Rx subscriber are imported from many different packages across the app. Examples include shared.modules.core, shared.runner.core, app.base.core, lib.base.core, app.lib.core, app.module.base and common.lib.app. The helper that appends image processing parameters also goes by several names. This crew event detail screen uses one of these scattered copies. I want it, and its sibling screens, to use the single app-level image URL utility and subscriber. Cover images, the creator avatar, inline HTML images and the share thumbnail should all get their processing suffix in one consistent way.

Today the event detail activity imports ImageUrlUtils from shared.modules.core.image and SimpleSubscriber from shared.modules.core.subscriber. It calls ImageUrlUtils.appendParams in five places, each time with a literal processing suffix. The header cover and its share twin use the compress/webp/quality 90 suffix. The creator avatar adds a 100x100 crop. Images found in the HTML body are loaded with fw/1080 and then swapped for local files. The share cover uses fw/300. Other screens do the same job through other copies. RunningCrewEventFragment imports from shared.runner.core, MatchLiveView from app.base.core, and CrewEventVH calls appendImageParams from common.lib.app. Each of these copies can drift apart in how it joins the suffix onto the URL.

The fix is to point every caller at app.upload.ImageUrlUtils and app.rx.SimpleSubscriber, and to call appendThumbVersion on it. That is the name the app-level utility exposes. I could keep appendParams as an alias and only swap the import. But then two names would stay in use for one operation, and the point of the work is to have a single entry point. So I rename the calls at each site. The suffix strings stay byte-for-byte the same, so the requested sizes and formats do not change.

Some things still need a look. appendThumbVersion should take the same (String url, String params) shape as appendParams. It should also handle a null URL the way the old helper did. faceurl and cover_img are passed straight in without an emptiness check in some branches here. I also need to check that app.rx.SimpleSubscriber is compatible with the Observable types that ImageLoader.loadFile returns, and that its onNext and error handling behave like the old one. Otherwise the HTML image replacement and the share flow could change quietly. ProgressSubscriber stays on its existing shared.modules.core import. I leave it alone here, and in the brand detail screen it also keeps its lib.base.core path.

Beyond this activity, the same swap has to happen across the codebase. That covers the crew event list fragment, the match live view, both crew announcement detail views, the brand detail screen, the start-running screen's track cover, and the crew event view holder. Any further callers of the old helpers also need moving. Only after that can the duplicate copies be dropped without breaking the build.

A test should pin down that appendThumbVersion produces the same final URL that appendParams produced for a plain URL plus each suffix used here. It should also cover URLs that already carry a processing marker or a query string, and null or empty inputs. For the activity, it is enough to check that the cover, avatar and share cover requests carry the expected suffixes.